This delegate adapter does not build. The info-flow code reads the theme style and the "show Tencent GDT ads" switch from a config class that does not resolve, and case 510 parses the smart-cloud ad payload with a parser helper that does not resolve either. I want the adapter to compile against the project's real settings and JSON utilities and keep the same behaviour: theme styles 1 and 3 keep their special header, footer and pool handling, and GDT ads stay out of the feed, since the ad SDK is not bundled.

Today the adapter branches on config.AppConfig.THEME_STYLE in three places. With style 1, the special-topic header gets setLine(1); otherwise it keeps the adapter's default line. With any style other than 1 or 3, the special foot adapter is added with its default line and the case breaks; the comment says styles 1 and 3 get line 3. Under style 3, the recycled view pool caps view type 1032 when the entity's style is 1, and per the comment caps 1045 otherwise; every other theme caps 1032. GDT entries are added as InfoFlowGdtAdapter with "5_5" only when config.AppConfig.SHOW_GDT_AD is true. Case 510 calls parser.EntityParser.parse and adds a SmartCloudAdapter only when the parsed entity is non-null and its position_type is not 0.

The failure is that config.AppConfig and parser.EntityParser are probably not real classes in this project, so the references break the build. The project already has an AppConfig under app.settings holding static fields such as appType and deviceModel. I prefer putting the two missing values there and pointing the adapter at app.settings.AppConfig over creating a second, parallel config class. The same goes for parsing: I use json.JsonUtil.parse rather than reviving a separate parser. I still need to confirm that JsonUtil.parse takes the same (data, Class) arguments and returns null on bad input, because the null check in case 510 depends on that.

The defaults need thought. I give THEME_STYLE the value 0, which means the default styling: the header keeps its default line, the foot adapter is added plainly, and the pool caps 1032. I give SHOW_GDT_AD the value false, because the GDT SDK is not present. GDT entries are then dropped even when their payload parses. That is the intended outcome, not a regression. Other classes probably read the same two values, so I need to search for any remaining config.AppConfig or parser.EntityParser references and move them too. The Kotlin adapters that override methods with unclear names like k() and p() are being renamed to getData and onBindViewHolder alongside this change.

A test should check each path. With style 0, the header has its default line, the foot adapter is added, and the pool caps 1032. With style 1, the header gets line 1. With style 3, the pool caps depend on the entity's style. With SHOW_GDT_AD false, no GDT adapter is created. Case 510 should add nothing when position_type is 0 or the payload fails to parse.